The dialogs still fetch their data sources (utility, couple, channel, cont, output, display) by calling the getters on the context as a receiver. The getters now take the context as an argument instead, so these dialogs must use that form to keep building and behaving as before.

In `init()` this dialog copies `mContext` into a local and calls `getUtilityDataSource()`, `getCoupleDataSource()`, `getChannelDataSource()`, `getContDataSource()`, `getOutputDataSource()` and `getDisplayDataSource()` on it as receiver-style extensions. The getters are being reshaped into plain functions that take the context as a parameter. The receiver form probably stops resolving, so each call here has to pass `mContext` in explicitly. I am keeping the same names and the same argument rather than adding extension wrappers back. Wrappers would leave two ways to reach the same source, and the call sites would drift apart.

Behaviour should not change. The local `utilityParamWrapper` still shadows the field and is still read once from `utilityDataSource.param.value` when the dialog opens. The Compose switch lambdas keep capturing that snapshot, and I am deliberately leaving that as it is. The same rewrite is needed in `CouplingAndTrackDialog`, `UserGuideDialog`, `UtilityPopupWindow` (including its `baseView.context` call), `LicenseRebootDialog` and `StoreDialog`. I still need to search the project for any remaining receiver-style calls. A test should confirm that opening the dialog gets the same per-context source instances as before, and that the switches still act on the wrapper captured at open.